The IntroDialog constructor takes an opaque parameter named `obj`. That name says nothing about what it is. In practice it is the host object: the constructor stores it in the dialog's `host` field and hands it to the click listeners as the target of callback actions. Anyone reading or calling the constructor has to trace through the body to learn this. The parameter should be named after its role so the constructor's signature and body read clearly. Behavior must stay exactly the same.

The constructor `IntroDialog(Context, Object obj, ActionCallback, int i)` switches on the mode and builds one of two layouts. Mode 3 builds a ContentBinding, and any other mode builds a ReaderHelper. Both branches assign `obj` to `this.host`. Both also pass `obj` into the click listeners that fire callback actions. In the mode-3 branch that means the DispatchClickListener and the CallbackClickListener. In the other branch it means the CallbackClickListener on `tertiary`. So the value is the dialog's host in every use, and calling it `obj` hides that.

I'll rename the parameter to `host` and replace every use inside the constructor. One rename covers everything, which is simpler than adding a local alias or a comment. I'm not changing the type from Object. What callers actually pass still needs a look, and narrowing the type could break them.

The one edge case is shadowing. Once the parameter is called `host`, a bare `host` inside the constructor refers to the parameter, not the field. The assignments have to use `this.host = host` explicitly, and the listener arguments correctly take the parameter. Any other reference to the field later in the constructor would need `this.` as well.

Nothing outside the constructor changes. Java parameter names are not part of the call signature, so callers are unaffected. No test needs to change. A test that opens the dialog in modes 3 and 1 and checks that the click callbacks receive the same host object would confirm the behavior is unchanged.